The countries dialog still casts the click sound to Sound everywhere it loads or plays it: once when the sound is first obtained, and again in the two places that play it on a button press. The asset helpers already take Sound.class, so these casts add noise and probably raise redundant-cast warnings. I'd like this dialog cleaned up so the sound is used directly as returned, with no casts. Playback behaviour must not change. The goal is clearer code and a quieter build.

The dialog gets its click sound in three places. In the constructor, clickCluckSND is assigned from AssetFactory.create, and that call already receives Sound.class as its last argument. In the two click handlers, AssetFactory.get is called with Sound.class, and only after the AssetChecker.isLoaded and ParameterChecks.findAsset checks pass is the result played at volume 1. Every one of these results is wrapped in an explicit (Sound) cast. Passing the class token only makes sense if the helpers use it to type what they return, so the helpers probably already return the requested type and the casts do nothing.

I will drop the three casts and call play(1) directly on the value AssetFactory.get returns. That also removes the extra parentheses that were only there to make the cast bind before the method call. Because no other file changes, this depends on create and get really being generic in the class argument. I still need to confirm those signatures before relying on it. If either one returns Object, the call without a cast will not compile, and the build will make that obvious. I am leaving the guard structure alone: the isLoaded check, the findAsset null check, the early return in the second handler, and the "f4f4f4" fallback prints all stay exactly as they are. Replacing the checks or caching the sound in clickCluckSND would change how the handlers behave, and that is outside the scope of this cleanup.

Removing a cast has no runtime effect when the static type already matches. The compiler still inserts whatever check erasure requires, so a wrongly typed asset would fail in the same way it does now. A test only needs to confirm that the dialog builds and that pressing a country button still plays the click sound once the asset is loaded.